The app has no crash reporting, so crashes users hit in the field are never seen or diagnosed. The app should initialize Crittercism crash reporting once at application startup, so that crashes from any part of the app get reported to our Crittercism account.

Right now the Application's onCreate only sets up the BaseApp-derived App instance, and only inside a conditional block. getDB later reads that instance back through getInstance(). Nothing there hooks a crash reporter. Initializing the reporter from an Activity would miss crashes that happen before or outside that screen. So the Application's onCreate is the right place. I put the call after the conditional block so it runs on every process start, whether or not the App instance is created there.

I am keeping the Crittercism call behind a small helper in LibrariesUtils and storing the app ID in Constants as CRITTERCISM_ID. That keeps the vendor SDK out of Application and makes it easy to swap or disable later. Those two files need the new members, and the build needs the Crittercism library dependency. It is probably worth confirming that the helper tolerates a missing or placeholder ID. I can't easily unit-test this. A manual check is to launch the app, confirm onCreate calls the initializer without throwing, and force a crash to see that it shows up in Crittercism.